Fragments and dialogs get their ViewModel factory by calling viewModelFactory() as a function on the base class. Screens should read the injected factory directly as a property, so access is uniform and it is clear the factory comes from injection. Comments that mention it should be updated to match.

Right now InitialSettingFragment injects itself in onCreate through appComponent().initialSettingComponent() and then, in onViewCreated, builds its InitialSettingViewModel with ViewModelProvider(this, viewModelFactory()). Other screens do the same, including SupportBeforeLoginFragment, WalletFragment, AboutUsFragment, WithdrawHistoryFragment and several dialogs. The base classes are moving to a plain injected viewModelFactory property, so every call site has to drop the parentheses. Otherwise the code calls something that no longer exists, or is not a function, and the build fails.

In this fragment the injection call stays as it is. I only change the factory access and the comment in onCreate that mentions viewModelFactory(). Some dialogs also move off the shared fragmentComponent or viewComponent to their own subcomponents, but that work belongs in those files. The ordering still matters. Injection has to run before onViewCreated reads the property, or it will probably throw as uninitialized. A check should confirm that the fragment compiles and gets its InitialSettingViewModel after the view is recreated.